The push flow classes implement an interface named `nncia_2`, and they receive server responses through a second, unrelated callback type that is also called `nncia_2`. Both callback methods are named `nncia`. Nobody can tell from these names what a flow is or which overload handles success and which handles failure. The flow and callback contracts need descriptive names so the token and tag flows can be read and maintained safely.

`UnregisterTokenFlow` implements `com.cynovio.android.push.flow.nncia_2`. It passes an anonymous `com.cynovio.android.push.api.nncia_2<String>` to `UserTagApi.unregister`. That callback overloads `nncia` twice: the `String` overload reports success through `notifyUnregisterResult` with `PushResult.newSuccess()`, and the `CynoVioPushException` overload builds a `PushResult` with code 104. The only thing that tells them apart is the parameter type, which makes mistakes easy. I'm renaming the flow interface to `PushFlow` and the API callback to `PushApiCallback`, with `onSuccess` and `onFailure` as its methods. Separate method names are clearer than relying on overloads. I keep the fully qualified `PushApiCallback` reference so it matches the other flows.

This is a rename only. The bodies stay as they are: same result codes, same notify calls. The interface and callback declarations, `UserTagApi`, and every implementer have to change in the same step, including `RegisterTokenFlow`, `QueryTokenFlow` and `UserTagExecutor`, or the build breaks. Any other callers of these types still need a look. A test should confirm that an unregister success reaches the callback with a success result and that a failure yields code 104 with the exception attached.